The download-to-file method in HttpClient leaks resources whenever something fails partway. If connecting, reading or writing throws, the input stream, the output file stream and the HTTP connection are left open. Repeated failed downloads can exhaust file handles or connections, so the method should release all of them whether it succeeds or fails.

Right now the method opens an HttpURLConnection, either directly or through the branch just above, then sets the connect and read timeouts, connects, and takes the input stream. It creates the target file, copies bytes through a 1024-byte buffer, and closes the FileOutputStream and the InputStream only at the end of the happy path. Any IOException from connect, getInputStream, read or write skips both close calls and goes straight to the catch. Also, disconnect is never called on the connection, even when the download succeeds.

I'll wrap each resource in its own nested try/finally: the connection is disconnected in the outermost finally, the input stream is closed next, and the file stream innermost. That way each one is released only if it was actually opened. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and I'd rather stay consistent in case the project targets an older Java level. The existing catch of IOException and the return true stay as they are, so callers see the same result. A test should have the read or the write fail and then check that both streams are closed and disconnect was called, and should also confirm that a normal download still writes the whole file.